Several paged screens, such as the share-poster grid and the merchant detail list, load more rows when pulled. When a load-more fails, either because the backend returns an error like code 1 "系统繁忙" or gives no answer at all, the next pull should ask for the same page again. It must not skip ahead. Today nothing checks this, so the failure path can regress without anyone noticing. The screen tests need one shared, reliable way to fail a load-more, retry it, and confirm that the retry asks for the page the failed attempt missed.

The shared test base already has waiting helpers that poll a condition with short Thread.sleep(10) pauses and throw "timed out" if it never holds. It also reaches the fake backend through answer(), backend.count() and the answers directory. What it lacks is a way to drive a SmartRefreshLayout load-more to completion. The pull indicator only returns to RefreshState.None after time passes on the main looper, so plain polling is not enough. I also don't want each screen test to copy the same fail-then-retry sequence.

I'll write one static helper that takes the refresh layout, a Runnable that triggers the load-more, the request path, a failure body, and the page to serve next. A null failure body means no answer, which I get by deleting the path's answer file. A non-null body is served as the failure answer. The helper records backend.count(path) before it starts and triggers the load. It then settles and reads pageIndex from backend.lastBody(path) with JsonParser. After that it serves the real page, triggers again, settles, and asserts that the second request's pageIndex equals the failed one. Settling advances the main looper clock in 100 ms steps via idleFor. It does this until the count has grown, capped at 300 rounds. It then continues for at least 30 rounds, and beyond that until the state is None, again capped at 300. The capped loops end without throwing on their own. If the request was never sent, the final lastBody read or the assertEquals will most likely be what fails.

Both screen tests that use the helper now send one extra request, so the count each checks right after its load-mores moves up by one. For example, the final share-poster load-more check goes from 2 to 3. The tests should pin down two things: the retried pageIndex matches the failed one, and after the retry the list holds the full page with the indicator at rest.